The study fragment's JSON handling is harder to read than it needs to be. The handler that reads the first video's details allocates a map that it never uses. The two loops that build the course list name each entry's map with a cryptic, meaningless word. That makes the code look as if data is being collected where none is. I want this tidied so that someone reading these callbacks can tell at a glance what each map holds. The app must behave exactly as it does now: same list contents, same keys, same error handling.

In the callback that reads the video details, the code parses the reply into a JSONArray and then creates a HashMap named mapo. After that it takes only element 0 and reads "Videopath" from it. Nothing in that block puts anything into mapo or passes it anywhere. It is dead weight, and it misleads a reader into thinking a row is being built. Before I delete it, I confirm that nothing later in that block refers to mapo.

The two list-building loops are the other place mapo appears. In both, each iteration creates a fresh HashMap. It copies id, videoname, isnice, clicks, NAME, username, avatar_path and thumbnailpath from the JSONObject, and prefixes the two image paths with Firstpage.IMAGE_URL. Then it appends the map to list. The name mapo says nothing about what the map is. Each map is one row of the course list handed to HomeClassListAdapter, so I rename it to row in both loops. The name then matches its role, and the two loops read alike.

The code itself suggests a bigger step. The two loop bodies are identical key for key, so extracting a helper that turns a JSONObject into a row map would remove the duplication. I am choosing not to do that here. A pure rename plus deleting one unused local can be checked line by line as behavior-preserving. Moving code into a method changes where JSONException surfaces and invites review of the surrounding callbacks, and that is a separate job. The first loop also rebuilds the adapter and stops the spinners on every iteration instead of once after the loop. Its comments note that getActivity() can be null after detach. Those are real issues I am not addressing in this cleanup; they need their own fix.

Some details to check. The new name must not shadow or collide with any existing row variable in the enclosing callback or in the outer class scope those callbacks can see. I still need to look at each enclosing method to be sure. Map and HashMap stay in use in both loops, so no imports go away. The first callback still throws JSONException on an empty array, and nothing starts in that case. That behavior stays as it is, because I only touch the unused allocation above getJSONObject(0).

Nothing else in the file should need changing. Each map's scope is a single loop iteration or that one handler. The only thing that escapes is the object added to list, and its contents and keys do not change. I make sure every put and the list.add in each loop use the new name consistently. A half-renamed loop would not compile, so the compiler catches any miss.

A test should pin down that the parsing output is unchanged. Feed a small JSON array with two entries through the list-building path. Assert that list ends up with two maps, each holding exactly the eight keys. avatar_path and thumbnailpath should carry the IMAGE_URL prefix, and the other values should be copied verbatim. For the refresh path, assert that list is cleared before it is filled. For the first handler, a test can check that a single-element array still yields the expected "Videopath" value, and that an empty array still fails into the catch.